The space check before an offline speech install misjudges how much still has to be downloaded. Its estimate of the remaining model bytes should depend only on whether the model file on disk already has the model's expected size, so users aren't blocked or misled by a wrong figure.

Right now `estimateDownloadBytes` counts the model as still needed whenever `isModelReady(context, model)` is false. It then subtracts any `.part` file length from `model.sizeBytes` and adds a fixed 9_000_000 for the engine if `getNativeLibraryFile` is missing. `isModelReady` probably checks more than the file's size, perhaps the engine or some form of verification, so I still need to look at it. If so, the model's share of the estimate is tied to conditions that have nothing to do with whether the model bytes are present, and the engine ends up counted twice in effect, or the check costs more than a space estimate should. Comparing `getModelFile(context, model).length()` to `model.sizeBytes` directly keeps the estimate about bytes only. It leaves `isModelReady` alone for the callers that need its full meaning.

Edge cases: a missing model file has length 0, so it counts as needed. A file longer than `sizeBytes` also counts as needed. A `.part` longer than the model still falls to the negative-value handling that follows. A test should confirm three things: a complete model file gives 0 for the model share, a `.part` with no final file gives `sizeBytes` minus its length, and a missing engine only adds the fixed estimate.